Several ride-history and open-ride response models store the `_id` key in a field named `Id`. One model also stores `__v` in a field named `V`. This capitalised naming breaks normal Java field conventions and stands out in the code. The fields should follow lower camel case like everything around them. JSON mapping, the public getters and Parcel behaviour must all stay the same.

Each nested class in OpenRideHistoryResponse maps `_id` to `Id`: Trips, UserDetail and ProviderDetails. UserDetail also maps `__v` to `V`. Trips even carries a comment saying the capitalised name is kept as is. The sibling models GetOpenRideListResponse and GetOpenRideDetailResponse have the same `Id` pattern. Because every field carries `@SerializedName`, the Java name does not affect deserialisation. Renaming to `id`, and `V` to `version`, changes nothing on the wire. I keep `getId()` and `getV()` as they are, because callers probably use them. Renaming `getV()` would ripple further for no gain. The Trips comment about the capitalised name becomes obsolete, so I drop it.

The one spot that needs care is UserDetails in GetOpenRideDetailResponse, which implements Parcelable. Its constructor reads the field and `writeToParcel` writes it. Both must switch to `id` at the same position so the read and write order stays symmetric. Reflection or other code that looks up these fields by their old names would still need checking. A test should deserialise sample JSON with `_id` and `__v` and confirm that `getId()` and `getV()` return those values. It should also round-trip a UserDetails through a Parcel and check that the id survives.